The wake-up polling step of the discovery screen still relies on placeholder types and helpers. Its parent is typed as u40, its scope as CoroutineScope2, and it calls ScopeChecks and DrawStyle. These do not line up with the discovery view model's real members or its event channel. The step should compile against that view model and standard coroutines, and keep its current behaviour: poll for READY, then stop loading and open the mode.

Today the polling step takes its parent as an opaque u40 and a scope of type CoroutineScope2. It checks activity through ScopeChecks.isActive and sends events through DrawStyle.sendEvent. The parent it really belongs to is DiscoveryViewModel, which now exposes maxReadyChecks, readyCheckDelayMs, discoveryManager and a public eventChannel typed as Channel<HomeUiEvent>. So the step should type its parent as that view model and work with its members directly. It should take a plain kotlinx CoroutineScope, use scope.isActive, and call e.send on the channel. Routing through the helper objects would only keep an unclear indirection alive.

The logic itself should stay as it is. With no active settings, nothing is polled and nothing is sent. The loop runs while the scope is active and count++ < maxReadyChecks, matching the host whose hostId equals psnAccountId, and only when that id is non-empty. Afterwards, if the scope is still active, it sends LoadingEvent(false) and then GoToMode(listener), whether READY was seen or the tries ran out. send suspends, which suits a suspend function on a buffered channel. The wakeUp caller in the view model probably constructs this class, so that needs a look. A test should pin three things: the checks stop at maxReadyChecks, both events arrive in order, and a cancelled scope sends nothing.